After restoring a backup, the album list still shows the old ticks, so ticking another box on a row writes the stale flags back and undoes the import. Separately, the November 2012 album (number 315) is shown as month 1 of its year and carries the wrong Bonelli id. Both need fixing and covering by tests.

The import reads the backup on a background thread and updates the database. The adapter, though, keeps the AlboDataElement objects it loaded before the import. A checkbox click probably saves the whole element's flags, so an inedito flag cleared by the import comes back on the next click. I plan to reload the adapter on the UI thread once the import finishes. The reload has to respect flagFilterButtonPressed so the "missing only" view stays filtered. Re-reading a single row on each click would also work, but it leaves every other row stale. While I am in that code, the error toast also has to be posted to the UI thread.

In the existing import test, after the current assertions, I check that the inedito checkbox on row 1 is unchecked. Then I click that row's collezione book box and assert that storedAlbo(1) has flagI 0 and flagCB 1. For the seed data, number 315 has num_prog_annata 1 and id_bonelli 24577, unlike its neighbours (10/6077 and 12/6079). The test should pin position 314 to "ANNO 2012 - 11" and id 6078. Whether existing databases get this correction on upgrade still needs a look.